The downloaded-files list has three problems. First, it keeps listening for download update events after its view is torn down, so events can still arrive and touch a fragment that has no view. Second, rows for items without a valid creation time show whatever date a recycled row displayed before, which misleads users. Third, tapping a row while it is being removed or the list is changing can crash the app, because the tap refers to a position that no longer exists. The list should stop listening when its view goes away, show no date when none is known, and ignore such taps.

Right now the fragment subscribes to `DownloadUpdateEvent` through `EventBus.getInstance().observe(...)`, observes on the main thread, and throws away the returned subscription handle. Nothing ever ends that subscription. Once the view is destroyed, the consumer still runs and reaches views and the adapter that belong to a dead view hierarchy. It also keeps the fragment reachable through the bus. If a new view is later created, the code that subscribes probably runs again, so subscriptions pile up.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, then null the field. I tie it to the view lifecycle rather than `onDestroy` because the subscription is created alongside the recycler setup and updates view state. I dispose before calling super, while the view still exists.

In the adapter's bind method, the time text is set only when `createTime > 0`. Otherwise it is left alone, and the existing comment even says so. With a recycled `ViewHolder`, "left alone" means the previous row's date stays on screen. The fix is an else branch that sets an empty string, plus a comment that matches the new behaviour. This is the same reason rows usually assign every field on every bind.

The click listener reads `holder.getAdapterPosition()` when the tap happens, which is intentional because `downloads` can be replaced. That call returns `RecyclerView.NO_POSITION` during a pending layout or after the item is removed. Passing that value to `downloads.get` throws an exception. I'll return early on `NO_POSITION`. I'm not adding a bounds check against the list size, since the comment says the list only changes on the main thread followed by a notify, so the adapter position should match it.

Tests should pin down three things. Publishing an event after `onDestroyView` must not call the consumer. Binding an item with `createTime` of zero, or a negative one, to a holder that previously showed a date must leave the text empty. A click on a holder whose position is `NO_POSITION` must neither crash nor call `openDownload`.